Every `findViewById` call in the app, in activities, fragments, dialogs and adapter view holders, is still wrapped in an explicit cast to the view's type, such as `(Toolbar)`, `(LinearLayout)` or `(DrawerLayout)`. The build now resolves view lookups generically, so these casts are redundant. They clutter the code, trigger lint warnings and force an otherwise unneeded import in places. The lookups should read without casts and behave exactly as before.

In Dashboard's onCreate, the toolbar and `lay_camera` are fetched with casts to Toolbar and LinearLayout. The drawer layout is cast to DrawerLayout inline when it is passed to `navigationDrawerFragment.setup`. That inline cast is the only reason the DrawerLayout import is there. Since findViewById is generic in the Android SDK version the project compiles against, assignments infer the type from the target field. The setup argument infers it from the parameter type, which is probably DrawerLayout, so I should confirm that signature before dropping the cast there. Once that cast goes, the import becomes unused and should go too. I'm leaving the `(NavigationDrawerFragment)` cast on `findFragmentById` alone, because fragment lookup isn't generic and still needs it.

A similar cleanup applies everywhere the pattern appears: MyCamera, the Settings, Crews, Notifications, Tracker, News_detail and PreviousRaces fragments, Custom_Dialog_Detail, and the CrewsAdapter and AboutAdapter view holders, plus any others a search turns up. Doing it all at once keeps the code consistent. Runtime behaviour doesn't change, because the generic call still does a checked cast at the assignment site, so a wrong layout id fails just as it did before. No new test is needed. A clean compile with no unused-import or redundant-cast warnings, plus a launch of the dashboard, drawer and camera screens, confirms nothing shifted.